The integral table shows formula 13 wrong: ∫dx/√(a²+x²) is given as ln|a + √(a²+x²)| + C, but the correct antiderivative is ln|x + √(a²+x²)| + C. Anyone using the reference gets a wrong result. The formula needs fixing everywhere it is displayed.

Right now, formula 13 in the indefinite-integral string of AlgebraPropertiesFragment puts `a` inside the logarithm where `x` belongs. Differentiating ln|a + √(a²+x²)| does not give 1/√(a²+x²), so the formula is simply wrong. The fix is to replace `a` with `x` in that logarithm and leave the rest of the markup unchanged. The same formula text is duplicated in NavigationDrawer, and probably wherever else the integral list is built. If I fix only one copy, the screens will disagree, so I correct both and search for any other copies. I also fix a similar slip in ReductionFormulas, where cot(2π − α) is shown as −tan α instead of −cot α.

For tests, the check should not match just the leading `\int x^ndx` fragment. It should assert on the corrected logarithm text, ln |x + √(a²+x²)|, so the error cannot come back unnoticed. This applies both to the shortcut's formula extra and to the intent from the sections menu. A further assertion should pin cot(2π − α) = −cot α.